The vault cannot actually store anything yet. Its data access class declares no operations, so the vault tabs have no hidden images or videos to show, and hiding or restoring a file leaves no record. The vault should keep one record per hidden file, list each media type newest first, and refresh when records change.

Today VaultMediaDao is an empty abstract class, so the repository and the vault screens have nothing to call. I am giving it three abstract operations. The first is an insert that replaces any existing record with the same original path. The second is a query by media type ("image" or "video") that returns an observable list sorted by creation time, newest first. The third is a delete keyed on the original path. The original path is the natural key: restoring a file puts it back at that path, and hiding the same path again should overwrite the old record rather than create a duplicate.

I use a reactive stream for the query instead of a one-shot list, because each tab's view model subscribes once and needs the list to update after every hide or restore. That means VaultMediaDaoImpl has to implement the three operations, and IntruderRepository and VaultItemViewModel have to use them. Tests should check three things: inserting twice with the same original path leaves one row, the query filters by type and orders by created_at descending, and the stream emits again after an insert or a delete.